The Java item-content lambdas, such as FilterItemContent and ProfileMenuContent, expect their scope argument to be one of three small wrapper classes, LH, rH and vw, instead of the real Compose scope. So every caller has to wrap `this` before passing it. That adds an object per item composition and clutters the screens. It also means that passing the plain LazyItemScope, LazyGridItemScope or FlowRowScope fails at the cast. These lambdas should accept the real Compose scopes directly, so callers can pass `this` unchanged. The wrappers add nothing, and they make every new list or grid entry easy to get wrong.

Right now `FilterItemContent.f` switches on `kind`. Each branch first casts `scopeArg` to a concrete type, then casts the composer and changed flags, then runs `Intrinsics.checkNotNullParameter` on the scope. Most branches cast to `LH` with the `$this$item` label. Case 1 casts to `rH`, also labelled `$this$item`, and cases 7 and 8 cast to `vw` with the `$this$FlowRow` label. On the Kotlin side these three are one-line classes. Each holds a `real` scope and delegates the whole interface to it: `LazyItemScope`, `LazyGridItemScope` and `FlowRowScope` respectively. Callers in the browse and home screens and in the `LazyListScope` adapter build these wrappers around `this` on every item invocation.

The wrappers carry no behaviour of their own. They exist only so the Java code has a named type to cast to. Yet the real Compose interfaces are ordinary types that Java can import and cast to just as well. Keeping the wrappers costs an allocation per composed item and makes every call site write `LH(this)` or `rH(this@item)`. It also leaves a trap: a caller that hands over the real scope gets a ClassCastException instead of working. I could loosen the casts to `Object` and skip the type entirely. But that throws away the one check that tells me a branch is being fed the wrong kind of scope. For example, a grid scope could reach a list branch. Casting to the real interface keeps that check and drops the indirection.

So in `FilterItemContent` I import `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and `androidx.compose.foundation.layout.FlowRowScope`. Then I swap each cast for the matching real type. `LH` becomes `LazyItemScope` in cases 0, 2 through 6, 9 through 12 and the default. `rH` becomes `LazyGridItemScope` in case 1, and `vw` becomes `FlowRowScope` in cases 7 and 8. The null checks and their labels stay as they are. The rest of each branch should not need to change, but I still need to confirm that no branch body reaches into `.real` on the wrapper. That property goes away, and any such use would have to become a direct call on the scope.

The other pieces have to move together or nothing links. `ProfileMenuContent` has the same `LH` casts in all four of its branches and gets the same treatment. The Kotlin file drops the three wrapper classes and the imports that only they used. Its `LazyListScope.items` and `item` helpers pass the receiver straight through instead of wrapping it. The call sites in `BrowseScreens` and `HomeScreens` pass `this` or `this@item` directly.

For FlowRow cases 7 and 8, I still need to find where they are invoked and make sure nothing there builds a `vw`. Once the class is deleted, any leftover reference fails to compile, which at least makes a miss loud. The same holds for any stray `LH` or `rH` elsewhere in the project.

A test should compose `FilterItemContent` kind 0 inside a `LazyRow` item, kind 1 inside a grid item, and kind 6 inside a `LazyColumn` item, each with the plain receiver. It should then assert that the content renders without a cast failure. A similar check should run one FlowRow case inside a real `FlowRow`, and cover one `ProfileMenuContent` variant fed through the `LazyListScope.item` adapter.